The photo gallery screen and its related code still cast every findViewById result explicitly, for example to PhotoViewPager or LinearLayout. Since findViewById became generic, these casts only add noise and lint warnings, and one import exists just to support them. The goal is cleaner, warning-free lookups in the gallery activity, the photo viewer fragment, and the test and launcher code that reads the same views. Behaviour must not change.

In onCreate the gallery activity casts the result of findViewById(R.id.pager) to PhotoViewPager and casts R.id.contentAdLayout to LinearLayout before passing it to AdLoader.loadBanner. onDelayedAdLoad repeats that LinearLayout cast. Because findViewById is generic and infers its return type from the assignment target or the parameter type, the casts are redundant. The LinearLayout import is there only for them, so it goes away too. For the pager assignment, inference comes from the field type. For the loadBanner calls it comes from the declared parameter type of loadBanner. That parameter is probably LinearLayout or a supertype of it, but I still need to check, because an overloaded or Object-typed parameter would either make inference ambiguous or quietly change which overload is called.

I am not adding @SuppressWarnings, because that would hide the noise without removing it. I apply the same cleanup where the same views are read elsewhere: the caption and photo lookups in PhotoViewerFragment, the ViewGroup lookup in AndromoActivityTest, and the pager, caption and ads lookups in LaunchApp. Casts that sit inside a larger expression, such as ((TextView) page.findViewById(R.id.title)).getText(), still need their cast because there is no target type to infer from. The runtime checkcast is still inserted, so a layout mismatch fails the same way as before. No new test is needed. bannerReloadsOnceAfterTheScreenOpens should keep passing without changes, which confirms the banner still loads into contentAdLayout.